In the homing logic of StellBallProjectile, the target's aim point (its position raised by half its height) is worked out twice in one tick: once to steer and once to check for a hit. Compute it once so the tick is easier to read and cannot drift apart later, with behaviour unchanged.

Right now the homing step builds the target position offset by half its height, subtracts the projectile position, and normalizes the result. It uses that direction to blend velocity toward MAX_SPEED with a factor of 0.3, then calls clampVelocity. After that the hit check rebuilds the same offset position from scratch and compares its distance to the projectile against 1.0. The two expressions have to match, and keeping them in sync by hand is fragile. So I'll hold the aim point in a local, aimPoint, and use it for both the direction and the distance.

One detail needs care. The distance check compares against the projectile position after the velocity update. The hit test does not read velocity, though, so caching the target-side point does not change it. The target does not move between the two reads within this tick. Damage, resetting invulnerability, and counting chain hits all stay as they are. A test should confirm that the steering direction is unchanged and that the 1.0 hit radius gives the same result as before.